When photos are composed into a video, the chosen background music is copied but never ends up in the MP4, so the video is silent. The copied music, for example the default day-by-day track as a PCM WAV, should become the video's sound track.

Right now CompoundDragAndSortActivity copies the chosen music, but ImagesToVideo.encode only ever sees the images. It uses jcodec's SequenceEncoder, which writes a video-only MP4, and the comment says outright that the music cannot go in. jcodec cannot encode audio, but its MP4Muxer can take a PCM audio track. My plan is to build the MP4 myself in the same way SequenceEncoder does: convert RGB to YUV420J, encode each frame with H264Encoder, and add it to the muxer. Then I can add the WAV as a PCM track before finish. The copy helpers have to return the copied path so the activity can pass it into encode. Only 16- or 24-bit PCM WAV is accepted. MP3 or 8-bit WAV fails to read, and then the video should still be written, just with no sound.

In CompoundJobsTest, the frame-order check ("gbr") already exists. I'll add a check with MP4Demuxer that the video track reports 3 frames and that there is exactly one audio track. That pins down that the default music really gets muxed in, and that dropping SequenceEncoder doesn't change the frame count.